When no channels are customised, the news home's eight default tabs carry names that disagree with the channel screen. The first tab says "要闻" and the third says "热点", but the channel screen calls those channels "热点" and "国际". The message home's two tabs have the same mix-up. Each default tab should show the name the channel screen gives its channel, so users see one name for one channel.

With no custom channels, NewsHomeFragment builds eight tabs. The first reads "要闻" and the third "热点", yet the channel screen lists the same channels in the same order as 174 热点, 3080 专栏, 175 国际 and so on. The content is already right: the third tab's ChannelNewsFragment pulls that channel's news from the server. Only the labels are stale, so the tabs and the chooser name one channel two ways. The message home's two tabs are probably built from the same default names, since they show "要闻" and "热点" where the channels are "热点" and "国际".

The narrow fix is to correct the default labels. Where the code allows it, I would rather have the tab names come from the same place the channel screen reads, so they cannot drift apart again. That source still needs a look before I commit to it.

The tests then need updating. NewsHomeTest should expect "热点" on tab 0 and keep checking that tab 2 loads its own channel's news from the server, whatever its label. MessageHomeTest should expect "热点" and "国际". I also want a ChooseChannelTest check that, for each of the eight default tabs, the chosen-channel cell with that tab's name sits at the same index. That pins both the names and the order, rather than a single label.